The background output threads in OutputPrinter are meant to print a numbered "Output thread" line on each pass of their loops, pausing between lines. Today the pause is a bare `wait()`. The threads call it without holding the object's monitor, so each one probably fails right after its first line. Each thread should run its full loop count with a short delay between lines. The same pattern appears in many other classes and should behave the same way there.

Each of the seven loops in OutputPrinter runs 305, 757, 116, 550, 938, 984 or 783 times. Each pass prints "Output thread " plus the index, then calls `wait()` inside a try that catches only `InterruptedException`. I see no enclosing synchronized block around these calls, and another class in the same sweep notes the call happens "without holding the monitor". If so, `wait()` throws `IllegalMonitorStateException`. That exception is unchecked and the catch misses it, so the thread probably dies after printing index 0. Even with the monitor held, nothing calls notify, so the thread would block forever. Either way, the call is the wrong tool for a simple pause.

One option is to wrap the call in `synchronized(this)`. That only swaps the crash for a hang. Another is a timed `wait(100)` inside a synchronized block, which adds lock handling that nothing here needs. `Thread.sleep(100)` needs no monitor and gives a fixed 100 ms pause. It also throws `InterruptedException`, so each existing catch block still compiles and handles it. One edge case: on interrupt, the catch prints the stack trace and the loop carries on. I leave that behaviour unchanged, though it may deserve a look later. Many other classes use the same `wait()`/`this.wait()` loop and probably need the same replacement. A test should start one of these threads, join it, and check two things: that every index from 0 up to the loop bound minus one was printed, and that no `IllegalMonitorStateException` escaped.